The theme's typography class is imported as the unreadable name `xe_2` throughout the UI code, so casts like `(xe_2) consume(key)` hide that these calls read text styles from the theme. Give it a descriptive name everywhere so readers can follow which theme value each call uses.

In the text-field content lambda, both branches read a text style from the local keyed by `ye_2.b` by casting the consumed value to `xe_2` and taking its `i_3` field. That value is then passed to `se_2.d`. The cast only makes sense once you know `xe_2` is the typography holder, and nothing in the name says so. I want to rename it to `Typography` and update the import and both casts. The field access `i_3`, the `ye_2.b` key, the `FontWeight.o0` argument and all the flag values stay exactly as they are. Behaviour must not change.

This is a type rename, not a local alias, so every file that imports `app.ui6.xe_2` has to move to the new name together. Other files cast to it as well. Nearby names probably get the same treatment in the same pass: `k6_2` becomes `Icon` and `w2_2` becomes `Colors`. Any missed reference will fail to compile, so a full build is the real check. Existing UI tests should still pass unchanged.